When the Wi-Fi printer unit is destroyed, any writes still queued on its send thread find the connection already cleared and are silently dropped. The connection should be closed only after those pending writes have gone out, so the final data reaches the printer.

Right now the destroy path in WifiUnit interrupts and drops mRevThread, then closes mWiFiCom and sets it to null right away on the calling thread. Writes are handed to the send thread through mSendHandler. Any of them that are still waiting in that queue run later and see mWiFiCom as null. Because the send methods return at once when the connection is gone, those last bytes are lost without any error.

I want the close to go through mSendHandler.post too. The handler runs its messages in order, so the close will happen after every write queued before destroy and will happen on the same thread that uses mWiFiCom. I am choosing this over closing synchronously and then waiting for the queue to drain, because waiting could block the caller. As before, the send thread is left running after destroy. Anything queued after the close still returns early. A test should queue a write, call destroy, and check that the write reaches the connection before close is called.